The monitor module's global map from permission path to permission object has a name, `MAP`, that says nothing about what it holds. It is a mutable top-level variable, and login, logout, the monitor fragment and the tests all read or reset it. With a name that generic, its role is hard to see at each of those places, and it is easy to mix up with other maps. It should be renamed to say it holds monitor permissions, with no change in behaviour.

Right now the monitor package declares `var MAP = mapOf<String?, ChildrenData>()` next to `JIAN_KONG_PERMISSION_LIST`. `LoginViewModel` empties it on permission reload and fills it by associating the monitor entry's children by path. `UserViewModel` empties it on logout. `MonitorFragment` checks it for `trackPlayback` and `liveVideo` to show or hide the trace and video buttons. A bare `MAP` imported into other packages hides all of that. I'll rename it to `MONITOR_PERMISSION_MAP`, which fits the upper-case global style of `SHOU_YE_PERMISSION_LIST` and the other shared permission lists. I'm renaming rather than wrapping it in an object or accessor. That would be a larger change with behavioural risk, and this is meant to be a pure rename.

Because it's a top-level Kotlin property, every import and every assignment has to move with it. That covers both view models, the fragment and its comments that mention MAP, the test base class's reset, its "tabs and permissions" wait, and the fully qualified assignment in `MonitorTest`. Nothing about when the map is reset or filled changes. It is still replaced only when a monitor entry exists, and a duplicate path still keeps the last child. The existing tests stay as they are: they already cover buttons being hidden when the map is empty and permissions having loaded before the monitor tab opens. They only need to compile against the new name and pass unchanged.